Plugins bundled as assets are cached in a folder on shared external storage. This depends on storage permission and exposes the cache to other apps. When that permission is missing and the code is called with a non-Activity context, it crashes. Plugin caching should work without crashing, whatever context type is passed in.

Today, a package name beginning with "asset:" makes the loader build its cache directory from Environment.getExternalStorageDirectory() plus "aznfz/plugin_cache". The asset is then copied there. The copy helper, copyFileFromAssetsToExternalStorage, checks WRITE_EXTERNAL_STORAGE first. If the permission is missing, it casts the context to Activity to request it and returns an empty string. Two things go wrong. On newer Android versions, writing to external storage is restricted, so the cache is unreliable. The cast throws a ClassCastException whenever a service or application context is passed in and the permission is missing.

My plan is to move the cache to an app-private directory via AppInfoUtils.getAppContext().getDir("plugin_cache", MODE_PRIVATE). That needs no permission. I will also guard the permission request with an instanceof Activity check. The copy helper still checks WRITE_EXTERNAL_STORAGE even though the target becomes private, so it probably still returns "" when the permission is denied. That check needs a look next. Tests should cover two things: the cache path resolves under the app's private data directory, and a non-Activity context without the permission returns "" instead of crashing.